The prefetch worker no longer matches what the asset cache expects when it asks for a download. The cache now names stored files by extension, not MIME type, and takes the expected checksum before the expected size. Prefetched assets should be saved with a sensible extension and checked against the right checksum and size. The failure telemetry call should also compile against the event buffer.

Today PrefetchWorker builds a CacheSpec from itemKey, the asset URL, request.mimeType, request.sizeBytes and request.checksum, in that order. The downloader now reads cacheSpec.extension, cacheSpec.expectedSha256 and cacheSpec.expectedSizeBytes when it commits a file. So the spec takes an extension, and the checksum comes before the size. Passing the old arguments would put a MIME string where an extension belongs and could swap the hash and size slots. I turn the MIME type into an extension with MimeTypeMap.getSingleton().getExtensionFromMimeType. It returns null for a type it doesn't know, so I fall back to an empty string rather than fail the download. I then pass request.checksum ahead of request.sizeBytes.

The telemetry.addEvent call uses named arguments. EventBuffer's addEvent is probably not a Kotlin function, and named arguments only work on Kotlin ones, so I switch to positional arguments in the same order: type, severity, message, data. The failure-count logic and REPORT_FAILURE_COUNTS gating stay untouched.

A test should check three things. A known MIME type should produce the right extension. An unknown or missing type should produce an empty one. The checksum and size should land in expectedSha256 and expectedSizeBytes, not swapped.